Fragment-scoped view models, starting with MusicMiddleViewModel, are created without the fragment's default creation extras. That leaves the factory without the fragment's arguments and saved-state handle. Every fragment that scopes a view model to its own store should pass those extras, so these view models get built with the proper inputs.

MusicMiddleFragment builds its viewModelDelegate with createViewModelLazy. It passes the fragment itself as the store owner and null for both the extras producer and the factory producer. With the extras slot empty, the lazy probably falls back to empty creation extras. A factory that expects a SavedStateHandle or the fragment's arguments then has nothing to read. The fragment already exposes getDefaultViewModelCreationExtras. Passing this::getDefaultViewModelCreationExtras as the extras producer is the smallest fix, and it is what the viewModels() helper would normally wire up. I leave the factory producer null so the default factory stays as it is now.

The same null-extras pattern appears in many other fragments: GameMoreFragment, MyListMusicFragment2, NewsMiddlePageFragment, MusicMenuFragment, the kids and VelnoVio fragments, and others. I make the same change in each of them so none is left inconsistent. A test should check that a view model obtained through this delegate can read a SavedStateHandle that carries the fragment's arguments.